The swipe selector carousel does not compile. It imports and implements the pager's page-change listener by its binary name, `BbViewPager$OnPageChangeListener`, which Java source cannot resolve. The view needs to build again so the carousel can be used and the module compiles.

Right now `BbSwipeSelectorView` imports `com.melnofen.android.BbKit.view.BbViewPager$OnPageChangeListener` and lists that name in its `implements` clause. The `$` form is how a nested type appears in class files, not how Java source refers to it, so the compiler looks for a top-level type with that literal name and fails. The fix is to import `BbViewPager` itself and implement `BbViewPager.OnPageChangeListener`. I prefer this to importing the nested interface directly because the qualified name makes clear whose listener the carousel is. The duplicated `R` import from `bbstudentshared` is harmless and I leave it alone.

The page-change callbacks in the class probably already match the interface's signatures. Because the interface name is now resolvable, the compiler will check them, so they still need a look. Other files in the project may use the same `$` spelling and should be searched for. A build of the module is the real test. A small check that the view can be registered as a listener on a `BbViewPager` would also confirm the type relationship.